In the app-update download progress loop, the handling for a completed download and for a failed download is written out twice: the same steps of stopping the polling, closing the progress dialog and showing the other dialog appear in both branches. The only real difference is the "update finished" toast, which belongs to success alone. The wanted outcome is to keep the current behaviour for both outcomes while making the shared cleanup live in one place, so the two paths cannot drift apart.

Right now the runnable that polls the download status reads bytesAndStatus, updates the progress bar, reschedules itself on mainHandler, and then checks the status. On STATUS_SUCCESSFUL it removes its callbacks, cancels getDialog1() if it is showing, shows getDialog() if it is not showing, and shows the appupdate_finish toast. On STATUS_FAILED it does the same thing except for the toast. I'll fold both statuses into one condition that does the shared cleanup. Inside it, a nested check on STATUS_SUCCESSFUL guards the toast, so a failed download still doesn't claim the update finished. The comment changes to say "finished or failed". I'm not adding a separate failure message or a helper method, because I want the behaviour to stay exactly as it is and only remove the duplication.

The same duplicated pattern exists in the tab activity's polling runnable, which uses ret[] and handler. I'll apply the identical restructuring there so the two stay consistent. All of this stays inside the existing try/catch, so exception handling is unchanged. A test should check three cases for each activity. On success: polling stops, dialog1 is cancelled, the dialog is shown and the toast appears. On failure: polling stops and the dialogs switch the same way, but no toast appears. While the status is any other value, it keeps rescheduling.